The Western Canada page tests check loading dialogs in a fragile way. The happy-path test only looks at the most recently shown dialog and asserts it is closed at that moment, without waiting. The error test counts only plain progress dialogs and insists that exactly two were shown, which ties it to how many neighbouring pages happen to load. Loading spinners drawn as SweetAlert progress dialogs are not counted at all. The tests should wait until every loading dialog of either kind has closed, whichever pages load. The same check should apply across all the region page tests.

Right now WesternCanadaFragmentTest ends its draw test with an immediate assertFalse on ShadowDialog.getLatestDialog(). That only proves something about the last dialog shown, and only at that instant. If a neighbouring page's loader opened earlier, or the latest dialog is some other kind, the check either misses a loader that is still open or fails for the wrong reason. The error test uses a private loadings(boolean) helper. It counts only ProgressDialog instances and asserts that exactly 2 were shown, on the assumption that only the National page loads beside this one. That number depends on which adjacent pages get built, not on the behaviour under test. A loading spinner shown as a SweetAlertDialog of PROGRESS_TYPE is invisible to the helper, so the test can pass while one is still on screen.

The Atlantic, Ontario and National tests each have their own variant of the same idea. One loops over all shown dialogs, one uses a private noProgressShowing, one skips only the error dialog. Each also carries an identical private id(String) reflection helper. Rather than patch loadings here, I'll put one shared predicate in AppDriver. It returns true when no shown dialog is both a loader and still showing. A loader is a ProgressDialog or a SweetAlertDialog whose getAlerType() is PROGRESS_TYPE. I'll move id there as well and import it statically.

The ERROR_TYPE alert must not count as a loader, because the error tests assert it is still showing after the loaders close. Checking the alert type handles that. Every use goes through waitUntil, so loaders that close asynchronously on the main looper are given time, instead of being caught mid-dismiss. I'll drop the exact count of two. It cannot stay correct if the set of pages that load changes, and the comment should speak of the pages beside this one in general. The unused Dialog, ProgressDialog and ShadowDialog imports then go.

The tests should pin down three things. In the draw test, every loader closes once the numbers are filled. In the error test, the error alert is showing while no loader of either kind remains. The fields of the unreadable game stay empty.